Toast calls across the app pass a bare 0 as the duration, so readers have to know, or find a comment saying, that 0 means a short toast. Every such call should state its duration by name, so the intent is clear and consistent with calls that already use Toast.LENGTH_LONG.

In QuestionSendHandler, the success case (what == 1) and the failure case (what == 4) both call Toast.makeText with a literal 0 as the duration. A comment above the success toast explains that 0 is Toast.LENGTH_SHORT. The same bare 0 turns up in many other handlers and listeners, for example SplashHandler, NoticeHandler, PageRecordHandler and CourseTreeAdapter. CourseTreeAdapter already passes Toast.LENGTH_LONG by name in a nearby branch, so the codebase is inconsistent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Because that constant has the value 0, toast timing does not change. Once the constant is used, the explanatory comment in QuestionSendHandler is redundant and can go. I considered adding a local constant or a small helper around Toast, but the framework constant already says exactly this, and a wrapper would spread changes wider than needed. The same edit goes into every call site that still passes 0, including some files I haven't listed here. There is nothing new to test beyond confirming that the toasts still show as short toasts.